The sports presenter calls its RxJava operators by short, unclear names such as x, s, v, r, l, d, q, A, h, p, D and z. Nobody reading the code can tell which call schedules work, which switches threads and which subscribes. The same letter also means different things on different stream types. This hides how loading state, error handling and threading behave, and the code is hard to build against the public RxJava API. Every chain should use the library's documented operator names, keep its current behaviour, and match the other presenters that are getting the same cleanup.

Every reactive chain in SportsPresenter goes through single-letter method names. loadSportData, loadAppSetting, the count check, syncSportCategories, loadRibbons and onCategorySelected work on Singles and mostly use x, s and v. clearSports, the category-link save and the sport-list save use a Completable pattern of l, s, n and q. The web-model query uses h, p, D, q and z. Static factories appear as Single.A and Single.q. The letters are not consistent across types. On a Single, s sits where the main scheduler is applied. On a Completable, s takes the io scheduler and n takes main. On the web query, q is the observeOn step, while on a Completable q is the subscribe. Reading these chains means remembering a per-type letter table, and that is the whole problem.

My approach is a name-for-name replacement with RxJava's public operators, keeping every argument and lambda and the order of calls. Single.A with three sources and a combiner becomes Single.zip. Single.q(0L) becomes Single.just(0L). Completable.l becomes Completable.fromAction. On every chain, the scheduler calls become subscribeOn(schedulers.io()) and observeOn(schedulers.main()). The mapper objects AppSettingParser, SportsWebModelMapper and RibbonResponseParser go into map. The side-effect hooks become doOnSubscribe, doOnSuccess and doOnError, and the terminal calls become subscribe. I am not restructuring the chains or merging the duplicated scheduler boilerplate into a shared transformer. That would be tidier, but it would turn a mechanical rename into a behaviour review. The HomePresenter, SearchPresenter and FilterPresenter conversions follow the same one-to-one style, so this keeps the presenters consistent.

Order matters. In getSportListings, doOnSubscribe and doOnError sit after subscribeOn and before observeOn, and I keep that position so the LOADING and ERROR callbacks run where they run today. In loadSportData, doOnSuccess and doOnError come after observeOn, so COMPLETE and ERROR are set on the main scheduler, and that stays. The refresh guard inside doOnSubscribe stays as it is, so background reloads still do not show a spinner.

The Completable d step is the one I am least sure of. It maps to andThen, but Kotlin resolves a trailing lambda on andThen by overload. I need to check which overload each of the two call sites binds to. I also need to check what it means inside reloadOnSave(it), and whether the resulting chain still reaches the subscribe callbacks. This needs a look before I rely on it. The error handlers ErrorLogAction and NoOpErrorHandler pass through unchanged. So does the addDisposables call on the sport-list save.

Nothing else in this file should need editing. The same letter-named calls appear in the other presenters, and they are being converted alongside. Any helper or test double that implements SchedulerProvider should keep working, because only the operator names change, not the provider's io() and main() methods.

For tests, I would use a SchedulerProvider that returns trampoline schedulers and a mocked repository. In loadSportData, success should end in COMPLETE and a failing source should end in ERROR. The web-model query should set LOADING only when refresh is true. The count check should call getSportListings when the last load time is not today, since Single.just(0L) yields zero. clearSports should call deleteSports. The category-link save should clear the sync-pending flag. The sport-list save should reach onSaveComplete. The andThen sites deserve an explicit test because overload resolution is where a rename like this can quietly change behaviour.